The code that groups transferred coupons by issuing company keeps each company's coupons in a local list named `lit`. The name says nothing about its contents, so the grouping loop is harder to follow than it needs to be. The same kind of vague naming sits in nearby screens, with names like `b`, `b2` and `commodityImagesPublicni`. I want these locals renamed to say what they hold, with the grouping behaviour and the resulting groups exactly as they are now.

The grouping loop walks `list` in order. Whenever `getMakerCompanyId()` differs from the last seen id, it closes the current `CouponGivenGroupBean` by setting its list and adding it to `dataList`, starts a new group with that company's id, logo and name, and then resets the accumulator. Every element is appended to the accumulator, and the last run is closed after the loop. An empty input leaves `dataListChild` null and yields no groups. The accumulator is `lit`, which reads like a typo. I am renaming it to `groupCoupons` everywhere it appears: the declaration, the array sized from it, the `Collections.copy` source, both `setList` calls, the reset and the append. Only the name changes, so no extra test is really needed. If one exists, it should still confirm that consecutive coupons from the same company fall into one group, that a repeated company after another company starts a new group, and that an empty list gives no groups.

I am deliberately not touching the odd `listCopy`/`rooms`/`Collections.copy` step. It builds a copy that is never used, but removing it is a separate cleanup and not a rename. Across the other files I am doing the same kind of rename: the location permission flags become `coarseLocationFlag` and `fineLocationFlag`, and the reversed cooperation list becomes `cooperationCompanies`. Conditions and call order stay exactly as they are.